Several RecyclerView adapters, ClientRequestAdapter among them, each repeat the same block to inflate a row and report taps to the item click listener. Any fix to the tap handling has to be copied by hand into every adapter. One shared behaviour is wanted, with taps working exactly as they do now.

ClientRequestAdapter.onCreateViewHolder inflates item_client_request and wraps it in an anonymous ViewHolder. It sets a click listener on the row that reads getAdapterPosition() and calls mOnItemClickListener.OnItemClickListener only when a listener is set and the position is not NO_POSITION. SurveyRvAdapter, AssetSurveyAdapter and AssetsAddressHistoryAdapter carry the same code. PhotosRvCommonShowAdapter differs in two ways: it attaches the listener to an inner view, iv_photos_item, and it hides a cancel view.

I'm putting this into BaseRvAdapter as a protected helper, because every one of these adapters already extends it and owns mOnItemClickListener and getInflater(). The helper takes a layout id, the parent and a tap id. A tap id of 0 means the whole row receives the click, which avoids needing a second method. The photos adapter passes iv_photos_item and hides the cancel view itself through holder.itemView. This needs the View and ViewGroup imports in the base class.

A test should pin two things. A tap reports the adapter position, not a stale bind position. A tap while the position is NO_POSITION, or with no listener set, does nothing.